The settings screens each carry their own copy of the same one-line list cell: a focusable TextView with white text and the locale-item background. The channel ordering section has one, and the remote-control key screen has another. Each copy sets up the cell view the same way and differs only in how it fills the text and what it clears on unbind. This duplication makes the cell's look easy to let drift between screens and adds boilerplate to every new list. I want one shared cell used by these screens, with their look and behaviour unchanged.

Right now ChannelOrderingSection has an inner ChannelPresenter. It builds a focusable, focusable-in-touch-mode TextView with Color.WHITE text and the bg_locale_item background. On bind it looks up the item's position in rowsAdapter and writes the text, prefixed with "> " when that position equals picked, followed by the 1-based index and the channel name. Its unbind does nothing. PowerSavingFragment's AppKeyPresenter creates the view the same way, sets a key listener on bind and clears it on unbind. Only the bind and unbind steps really differ between the two.

So I'm pulling the view creation into a shared TextCellPresenter in a presenters package. It takes a bind function over (TextView, Any?) and an optional unbind function over TextView, which defaults to doing nothing. I prefer passing functions to subclassing a base Presenter because each screen's bind needs fragment state: here that is rowsAdapter and picked, and in the power-saving screen it is getString and bindKey. A function reference like ::bindChannel keeps that access without an inner class. This section then needs no unbind, and the Color, Presenter and R imports go away. The channel text logic moves unchanged into a private bindChannel method.

One edge case is that rowsAdapter is referenced inside bindChannel while it is itself being initialised with ::bindChannel. That is fine because the reference is only called at bind time, after the property exists. The "> " marker still depends on rebinding when picked changes, which the section presumably already handles through its existing notify calls. A test should check that a bound cell shows "N. name", that the picked position gets the "> " prefix, and that the cell stays focusable with the same background.